The analytics helper that records whether an in-app purchase offer in chat was started or declined has an unclear name, a_2.g. That makes the purchase delegates hard to read and to maintain. It should have a descriptive name, and every call site should use that name.

Right now the rejected-consent branch of InAppPurchaseDelegateOnBindView1211 calls a_2.g with the context, data.type, the chatId (or an empty string when the context is not a BaseChatActivity) and false. The start branch in InAppPurchaseDelegateOnBindView1111 makes the same call with true. The helper only forwards to AnalyticsTracker.trackEvent, using the type as the event name and chatId and start as parameters. Nothing is wrong with that behaviour. The problem is that a_2 and g say nothing about what they do.

I'm renaming the class to OfferAnalytics and the method to trackOffer. Its package stays as it is, so only the class name in each import changes. I'm not wrapping the old name in an alias, because that would leave the unclear name in place. The parameters stay in the same order, so each call site needs nothing beyond the new name. I'll also update the comment in the 1111 delegate that mentions a_2.g. Any other callers probably still need a look. A test should check that trackEvent still receives the type and both parameters, with start set to true on start and false on decline.